The VIP card purchase screen still calls its two club-service endpoints (the VIP card list and the campus/school list) over plain http, while the app's other endpoints are moving to https. If the campus list comes back empty, or the request fails, the screen gives no feedback: the refresh indicator can keep spinning and nothing is shown. The screen should use https, show an empty state when there are no campuses, and tell the user when loading fails.

In `VipCardsBuyFragment`, `loadSchools` calls `postvipcardschool.php` and, on an OK response, refills `schools` and then either opens `showClubPicker()` or calls `selectClub(0)`. Neither branch expects an empty list. `selectClub(0)` on an empty list probably indexes past the end, and the picker has nothing to offer. `onFailure` is empty, so a network error leaves the refresh running and the user sees no message. The VIP card request in the same file uses `schools.get(selectedIndex)`, so an empty list is also a risk there. Both URLs here need the same `http` to `https` change as the other screens.

I add the empty check first, ahead of `showDialog`. When `schools.size() == 0` I call `recyclerView.stopRefresh()` and show `EmptyViewUtils.showEmptyView`, and I skip both the picker and `selectClub`. In `onFailure` I stop the refresh and show a message through `((BaseActivity) getActivity()).showMessage`, the same way the login screen reports failures. That cast assumes the host is a `BaseActivity`, and `getActivity()` could be null if the fragment has detached, so both still need a look. Tests should check that an empty campus list shows the empty view and does not call `selectClub(0)` or open the picker, that a failure stops the refresh and shows the message, and that both requests go to https.